The room temperature reading changes form with the device language. Where a comma is the decimal separator, it shows as something like "23,5°C" rather than "23.5°C", which is inconsistent with the rest of the app. The reading should always use a dot as the decimal separator. Separately, the repository's temperature state should be clearly typed as a text reading so that callers like the view model can consume it without unchecked casts.

Today RoomTemperatureRepository formats the reading in two places with DecimalFormat("#.#"). One is the battery-based estimate, which takes the battery temperature over ten and subtracts 9 or 7 depending on whether it is above 30.00. The other is onSensorChanged. Both then append "°C". A DecimalFormat built from just a pattern picks up the default locale's symbols, so the separator follows the device setting. I'll pass DecimalFormatSymbols(Locale.US) to both constructors. That keeps the "#.#" pattern and its rounding to one decimal, and only pins the separator. Switching to String.format would also need a locale, and it would change the trailing-digit behaviour, so I'd rather not. Grouping is not a concern, since "#.#" has no grouping.

The flow is currently declared as MutableStateFlow<ApiStates<*>>. The view model now holds dailyState as MutableStateFlow<ApiStates<String>>, so I'll narrow this one to ApiStates<String> to match. Only Success strings and Loading are assigned here, so that fits.

A null event still produces "null°C", and I'm leaving that as it is. A test should set the default locale to one that uses a comma, such as German, and check that the output is "23.5°C".